When a reader selects a video in an article's body, it is treated like any other content block and sent down the generic content path. It should open in the player that matches its type, and that player should get enough about the article and the video to report playback analytics.

Today the presenter maps Label.MediaSelected to ArticleSideEffect.ShowContent. That effect carries only a nullable Content, and the fragment sends it to navigateToContent. The article and the video type are lost on that path. So the player screen cannot choose the right player, and its playback tracker has nothing to read. The label already holds articleUi and videoType, so a separate side effect that carries the article, the type and a non-null Content is the clean fix. Widening ShowContent would force every gallery caller to pass those fields, so I am not doing that.

Other changes go with it. The fragment routes the new effect to navigateToArticleUrl. Content becomes Serializable so it can sit in the saved state. VideoContent gains videoId, title, url and duration. JwPlayerTrackerFactory builds VideoAnalyticsData from "articleUi" and "content". A test should pin down that MediaSelected yields ShowVideo with the same article, type and content, and that galleries still yield ShowContent.